BitmapLruCache is built on our own lru.LruMap rather than on the standard androidx.collection.LruCache. It needs to move onto LruCache so it stops depending on the homegrown map. Both of its uses must behave exactly as they do today: the bitmap cache, where removed entries go to the owner's backend, and the ConfigStore-backed cache.

Today BitmapLruCache extends LruMap and takes a mode field: 0 for an LruBitmapCache, 1 for a ConfigStore. Every override switches on that mode. In mode 1, the create path loads the store's config and then reads store.resultCache, which is typed as LruMap, and copies it into a LinkedHashMap while holding its monitor. Removal is handled in onEntryRemoved(key, oldValue, newValue), and in mode 0 it hands the bitmap to the backend. To move to androidx LruCache I change the superclass and the local type of the result cache. The removal hook must also become LruCache's protected entryRemoved(boolean evicted, key, oldValue, newValue), or it won't override anything and removals will silently stop reaching the backend.

I keep the mode switch rather than splitting the class, because that keeps the change small. ConfigStore.resultCache probably has to become an LruCache too, and the sizing and create overrides need checking against LruCache's sizeOf and create signatures. Whether the synchronized snapshot still works depends on what LruCache offers for copying, probably snapshot(), and that needs a look. The evicted flag is ignored, so explicit removes and evictions are treated the same, as before. Tests should check that mode-0 evictions and removes reach the backend, that size tracks byte counts, and that mode-1 misses create entries from the loaded config.